The repository helpers for the cache → local → remote flow (getCachedOrRemoteObservable) and for the network-gated remote call (getResultObservable) can today only be called as extensions on a BaseRepositoryRequest. Some call sites are written as plain function calls with the request passed first, and they do not compile against these helpers. I want both helpers callable that way too, with exactly the same behaviour as the extension form. The existing extension call sites must keep working unchanged.

Both helpers are extension functions on BaseRepositoryRequest<REQUEST>. getCachedOrRemoteObservable takes the remote, local and cache getters, a mapper, a sortBy step, the two save callbacks and clearAllCache, and returns Observable<CACHE>. getResultObservable takes isRemoteAccessible and getRemoteResponse and returns Observable<Result<T>>, ending its sequence with getProgressObsevable(false). Code that wants to write getResultObservable(request, ...) has nothing to bind to.

I plan to add top-level functions with the same names that take the request as their first parameter and simply delegate to the extension. I don't want to copy the bodies, because the two forms would then drift apart. There is a catch: on the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level function with the request first would have the same JVM signature in the same file class and would clash. So each new function needs its own @JvmName, such as getCachedOrRemoteObservableOf and getResultObservableOf. Kotlin callers still see both overloads under the original name and resolve them by call shape. Java callers would reach the new form under the renamed name. The generic parameter order must match the extension exactly, and no defaults should be added.

A test should call each function both ways with the same fakes and check that the emissions match. For getResultObservable, that means covering both an accessible and an inaccessible remote, including the progress items. For getCachedOrRemoteObservable, it means checking that the save and clear callbacks fire in the same order in both forms.